The how-to adapter for the activation QR-code steps no longer compiles against the current step model and helpers. It relies on an item type, an icon property, and a theme-color helper call form that no longer match what the project provides. The adapter should bind the current how-to step model again, with its icons, titles and primary tint, so the screen builds and renders as before.

HowToAdapter extends ListBindingAdapter<HowToItem, FlowLegendBinding> and binds each step by reading item.iconRes and item.title. applyTintColor picks a tint from legendColor: DEFAULT uses getColorStateList(root.context, tintColor), and PRIMARY calls getThemeColorStateList(root.context, R.attr.colorPrimary) in plain-function form. The step model is probably now ActivationQRCodeHowTosStep in the qrcodehowtos package, exposing the drawable as icon rather than iconRes. The theme helper probably became a Context extension. I'd import the step type with an alias of HowToItem so the class signature and the rest of the file keep the same name, which is less churn than renaming every use. PRIMARY then becomes root.context.getThemeColorStateList(R.attr.colorPrimary), and the bind code reads item.icon.

The visibility logic for first, last and middle positions stays as it is, and so does the null-safe colorStateList?.let, which leaves the existing tint when a color can't be resolved. I still need to check that no other file defines a separate HowToItem that would clash with the alias, and that callers now submit ActivationQRCodeHowTosStep lists. A test should check that a PRIMARY step gets the theme's colorPrimary tint and that each row shows the step's icon and title.